On the screen listing purchasable live-recording packages, the load-more footer can get stuck. If a later page comes back with no items, or the request fails, the footer keeps showing its loading state and the user can't try again. A failed page also leaves the page counter moved forward, so the next attempt skips that page. Load-more should end cleanly on an empty page and let the user retry after a failure.

In onSuccess, the adapter is only touched when the returned list has items. Only inside that branch does it call loadMoreComplete (when pageNum isn't 1) and notifyDataSetChanged. When a later page returns an empty or null list, nothing tells scheduleAdapter that loading finished, so the footer spins forever. I'll add an else branch that calls loadMoreComplete when pageNum isn't 1. That stops the spinner but leaves the rows already loaded alone, which matches the existing comment about earlier pages staying visible. I'll adjust that comment to say it's the adapter's data that stays untouched, since the adapter does now get a completion signal. The first page is still driven by the swipe refresh, which is already cleared at the top of the callback.

onFault only stops the refresh and handles the empty view today. The pageNum was probably incremented before the request, so a failed load-more skips a page. When pageNum > 1, I'll decrement it and call loadMoreFail, so the footer shows a retry option and the retry asks for the same page. Tests should check that an empty later page completes load-more and keeps the existing items, and that a failed later page restores pageNum and marks load-more as failed.